The trade module still calls the shared amount, date and dialog helpers by their old method names. The helpers have been renamed so that each name says what it takes and returns: amounts as cent strings, timestamps in milliseconds, dialogs built around a custom view. Until every trade screen, popup, printer receipt and logistics helper uses the new names, the module is out of step with the shared utilities. The screens must look and behave exactly as they do today: same yuan amounts, same dates, same dialogs and buttons.

The order detail fragment leans on three shared helpers. AmountUtil.centToYuan turns a cent value, passed as a String via String.valueOf, into yuan text for unit prices, the struck-through origin price and the refund amounts. AmountUtil.formatNum formats the goods count. DateUtil.format turns the planExpressTime long into a "yyyy-MM-dd" string before the delay list loads. DialogUtil.showConfirmDialog backs the delay-send and extend-receive confirmations, and DialogUtil.showViewDialog wraps the update-price view, the remark editor and the cancel-reason view. Other trade classes use the same helpers: PartPayPw, TradePrinterBO, TradeDetailActivityView, ShipmentsPostponeFragment and TradeHelper. Some of them call DateUtil.formatDate instead of DateUtil.format, and TradeHelper also uses DateUtil.parseDate.

The problem is naming, not behaviour. DateUtil has two formatters, format and formatDate, and neither name says the input is milliseconds. centToYuan does not say it takes a String. showViewDialog does not say it builds a dialog around a caller's view. The shared side now uses formatAmountString, formatNumberString, thousandthsToFloat, formatTimestampMillis, parseDateMillis, showDialog and createContainerDialog. I need to bring every trade call site over to those names.

I'll do a straight rename at each call and keep every argument as it is. The alternative is a set of deprecated aliases with the old names that forward to the new ones. That would shrink this change, but it would leave two names for each operation, and the duplicated names are the thing being cleaned up. Since every caller is in reach, updating them directly is cleaner. Folding format and formatDate into one formatTimestampMillis is only correct if both took epoch milliseconds. The comments in TradeHelper and the way planExpressTime and createTime are used suggest they did, but I still need to check the old implementations before I trust that.

Edge cases sit in the renamed signatures. formatAmountString must keep the cent-to-yuan behaviour that the comments describe: 1250 prints as 12.50 and 150 as 1.50, and PartPayPw shows a zero realPay instead of hiding it. thousandthsToFloat takes the same (float) orderItem.weight cast that formatWeight took, and only runs when pricingStrategy is 10. I should confirm it scales the weight the same way. formatNumberString still gets item.num.longValue(). createContainerDialog sounds as if it only builds the dialog, so I need to check that it also shows it. Otherwise the update-price, remark and cancel dialogs would go silent, because nothing here calls show on the result. showDialog keeps the same title, message, OK and cancel-label arguments, plus the DialogInterface listener.

Beyond the five other files, every other module that uses these helpers has to move too, or the build breaks wherever an old name survives. A project-wide search for centToYuan, formatNum, formatWeight, DateUtil.format, formatDate, parseDate, showConfirmDialog and showViewDialog should match only the new names once the work is done.

Tests should pin down the values users see. The 1250-to-12.50 conversion, a zero amount, and a refund tip with a non-zero backFee should all keep their text. formatTimestampMillis should give the same strings for "yyyy-MM-dd", "MM-dd", "HH:mm" and the Chinese year-month-day pattern. parseDateMillis followed by formatTimestampMillis should round-trip a "yyyy-MM-dd HH:mm:ss" value. A UI check should confirm that each container dialog still appears with its view and title.